Ad rows in the card list cannot be filled in because the card view holder gives no access to the ad's container, body text or media view. The ad network field also has a misleading name. Binding code needs these views, and needs a clear name for the network, so that ads render like the other cards.

CardViewHolder looks up every view by id under rootView once, in its constructor: header, footer, divider and the rest. Its class comment notes that a field whose id is missing from the inflated layout stays null. It keeps an AdNetwork field called itemCallbacks, which does not say what the field holds. It looks up none of the ad views, so binding code would have to call findViewById again on every bind. I will add adContainer, bodyView (a TextView) and mediaView, resolved from R.id.ad_container, R.id.ad_body and R.id.ad_media next to the existing lookups. Following the holder's own pattern, non-ad layouts leave these three fields null. I will also import co.caldeto.todo.R explicitly.

Renaming itemCallbacks to network breaks every caller that uses the old name. I still need to find and update those callers, along with any layouts that should carry the new ids. A test should inflate an ad layout and a plain card layout, then check that the three ad fields are set in the first and null in the second.